Flagging a message in a holistic challenge chat is wired to an older repository and endpoint, and its request is built from a field set the chat flag request no longer matches. Flagging should go through the holistic activity repository's chat-report call, still keyed by challenge and chat id, so reports reach the backend with correct values.

Today FlagHolisticChatMessageUseCase gets a FlagHolisticChatMessageRepositoryInterface. It casts params to the flag params, builds a HolisticChatFlagMessageRequest from the entity's memberId, messageId, message, reason and comment, and calls flagMessage with holisticChallengeId, chatId and the request. I am switching the injected repository to the holistic activity one and calling its report-chat-message method with the same two ids and no team id. The request now takes senderId, message, id, date and chatRoomId, in that order. I keep the positional call and its warning comment instead of restructuring the request, because the constructor is what fixes the shape. The DI binding for the new repository probably needs a look, and so do the sibling use cases that are moving to renamed service calls.

The riskiest part is argument order. senderId, id and chatRoomId may share a type, so a swap would still compile and send wrong values. Reason and comment stop being sent, so I should confirm that flag callers do not depend on them. A test should use distinct values for every entity field and check that each one lands in the right request slot. It should also check that challenge and chat ids are passed in order.